The interceptor-forwarding methods in this proxy class are badly indented. Each method wraps its dispatcher call in a try/catch, but the try and catch lines sit deeper than the statement inside them, and the rethrow line sits deeper still. The block structure reads backwards, which makes these methods hard to scan and review. The same pattern appears in the sibling entity proxy classes. I want every wrapped method laid out with normal nesting: the try/catch one level inside the method, and its contents one level further in. Behaviour must stay exactly as it is.

Every forwarding method in this class, including clone, toString, getId/setId, getExpire/setExpire, equals, hashCode, the $$_hibernate_read_*/write_* hooks, writeReplace and getHibernateLazyInitializer, has the same shape. There is a try at six spaces, a body that calls ProxyConfiguration.InterceptorDispatcher.intercept at four, a catch at six, and throw rethrow$(thrown) at ten. The compiler doesn't care, but to a reader the try/catch looks like it sits outside the statement it guards. The continuation lines of each intercept call hang off the body's four-space base, so they also look detached from the block.

The indentation looks like it was never adjusted after the try/catch wrapper went around bodies that were already in place. The fix is therefore whitespace only. The try and catch move to the method's four-space body level, everything inside them moves to six, and the rethrow moves to six as well. I keep each continuation line's offset relative to its own statement, so the wrapping of the long intercept calls stays readable. That means the four-space hang for arguments and the two-space hang for chained calls such as .longValue(), .booleanValue() and .intercept(...).

I could also fold the repeated try/catch into a shared helper, or flatten the calls onto single lines. I'm not doing either. Each method needs its own cast and unboxing, and the dispatcher defaults must match the return type: 0L for the long accessors, false for equals, 0 for hashCode, and null for everything else. Any restructuring risks changing those defaults or the exception path through rethrow$, and would turn a pure layout change into a behavioural one. Re-indenting leaves every token in place.

A few spots need care. The explanatory comment inside getExpire about the 0L default has to move with the code, so it stays inside the try next to the call it describes. In $$_hibernate_write_expire, the array literal opens at the end of one line with a trailing space and the Long.valueOf(paramLong) argument wraps deeper than usual. I keep that extra depth relative to the statement rather than normalising it, and I leave the trailing space alone. The multi-line cast in equals, where .booleanValue() ends up on its own line, needs the same relative shift. Methods that never had the wrapper, such as $$_hibernate_set_interceptor, probably need nothing, but I'll still check the rest of the file for the same pattern.

The sibling proxy classes have the identical problem and should get the same treatment in the same sweep. These include the RoleAttributeEntity, UserRoleMappingEntity and RequiredCredentialEntity proxies. Those files don't all share this file's style. Some call rethrow instead of rethrow$, some use this.$$_hibernate_interceptor and fully qualified static method fields, and the RequiredCredentialEntity proxy uses a three-space base indent. So the rule to apply is "one nesting level per block in the file's own indent unit", not "move everything by two spaces". The other proxies not yet touched probably need a look for the same pattern.

Since nothing semantic changes, I don't need a new behavioural test. Any existing tests around these proxies should still pass unchanged. What matters is that the class compiles and that every intercept call keeps its method field, argument array and default value. A comparison that ignores whitespace should show no differences. If the project has a formatter or style check, running it over these files would pin down the layout so the skew doesn't come back.